Fragments use differently named helpers for the same jobs: activity setup, logging caught exceptions, and the offline check. The names vary between files (prepareActivity, log, applySystemBars; networkMonitor, connectivityMonitor; isOnline, isConnected). We want one consistent naming everywhere so the code reads alike and is easier to maintain.

In EmailEntryFragment, the view setup calls ErrorLogger.prepareActivity on the MainActivity. The offline guard before sending the email reads ApptonizeApplication.networkMonitor.isConnected(). The JSONException from putting "email" goes to ErrorLogger.logException. Other fragments do the same things under other names: applySystemBars or log for the activity setup, applyLinearLayout or attach for list setup, and connectivity, networkMonitor or connectivityMonitor with isOnline or isConnected for the network check. That drift is the real cost. The same call looks different in every file, and reviewers can't tell the calls apart.

I'm settling on ErrorLogger.setupActivity, ErrorLogger.log for exceptions, and ApptonizeApplication.connectivity.isConnected(), and I'm renaming the call sites to match rather than adding aliases. Each call keeps its arguments (false, false, 1), and the snackbar path is untouched. The fields, the ErrorLogger methods and the imports in the other fragments also need updating. I'll also check that any old isOnline had the same meaning as isConnected. A compile, plus a check that the offline path still shows the snackbar and returns early, should cover it.